The flag renderers register their block entity renderers by raw-casting the registered type to BlockEntityType. This throws away generic checking and causes raw-type warnings. Registration should pass the mod's typed block entity type directly so the compiler verifies it matches the renderer.

Right now FlagOfNaplesRenderer's registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_NAPLES.get() to the raw BlockEntityType before handing it to event.registerBlockEntityRenderer along with FlagOfNaplesRenderer::new. The comment claims the cast is needed to fit the generic signature. If the registry entry is properly parameterised with FlagOfNaplesBlockEntity, the compiler can infer the type itself, so the raw cast only hides mismatches between the type and the renderer. I drop the cast and the now-unused BlockEntityType import.

The same pattern repeats across many renderers, including EightICSFlag, Uzbekistan, Montana and others, so each gets the same treatment. I should still confirm that every registry object is declared with its specific entity generic. Otherwise the call fails to compile rather than silently passing. A clean build with no raw-type warnings in these classes is the check. A client launch showing a flag rendering confirms nothing changed at runtime.